The live history list adapter still reads binding fields named imageView, firstTextView and secondTextView. The shared live-item layout's view IDs are being renamed to describe their content (cover image, date, viewer count). The adapter has to follow the new names, or the module stops compiling.

Today MineHistoryLiveAdapter's holder binds each MineCollectionLiveItem through generic binding names. It puts the image resource into imageView and the date into firstTextView. It puts the viewer count, formatted with ResourceIds2.viewerCountFormat, into secondTextView. The live-item layout probably now uses descriptive IDs: coverImageView, dateTextView and hotTextView. The generated binding class changes with them, so the old property references no longer resolve. The sectioned live adapter binds the same item type with the same fields, so it probably shares the layout and needs the same rename.

I'm only swapping the references and keeping what goes into each view. The date and the formatted viewer count stay where they are, and the click listener is still reset on every bind for recycled holders. I don't want to keep aliases or old IDs around. Other adapters and fragments in this refactor are also moving to new binding names, so I'll check that every layout and reference lines up. A quick test should inflate the item and confirm the cover, date and formatted viewer count land in the renamed views.